The view model still pulls preferences and toasts from the old helper classes, the SDK's SPUtils and the app's own ToastUtils, while the rest of the app is moving to a shared utility library. It should use the common implementations so that preference storage and toast behaviour stay consistent across screens.

This view model imports SPUtils from the IFlyDoc SDK utils package and ToastUtils from com.iflytek.sparkdoc.utils. Many login, mine and home screens are being switched over together. Their SPUtils import becomes com.blankj.utilcode.util.SPUtils and their ToastUtils import becomes app.util2.ToastUtils. If this file kept the old imports, it would be the one holdout and would keep the old helpers alive. I swap the imports one for one and leave the call sites alone. StringUtils stays on the SDK package for now.

What needs checking is whether the call signatures match. The Blankj SPUtils exposes getInstance(), put and typed getters, and I expect these to line up with how the SDK version was used here. I still need to confirm that the default preference file is the same one, or values written before the switch will seem to vanish. I also need to confirm that app.util2.ToastUtils has the same static methods that this class calls. A test should check that a stored preference key reads back the same value after the switch, and that the toast paths still compile and show.